The Room entity DBPet still carries Gson field-name annotations on petId, birthdayStr and keepDateStr, which ties the local database model to the network JSON format. The entity should be a plain storage model with no Gson dependency, so JSON shape and DB schema can change independently.

DBPet is a Room entity for the pet_info table, but three fields also have @SerializedName: petId as "petId", birthdayStr as "birthday" and keepDateStr as "keepDate". So the class also works as a Gson target for server responses. This mixes two roles: renaming a column or field for storage reasons can quietly break JSON parsing, and the reverse is true too. The @ColumnInfo names (id, petBirthday, petKeepDate) already differ from the JSON keys, which shows the two naming schemes have already drifted apart.

I am dropping the Gson annotations and the import. I am not adding more annotations to keep both roles alive. Any code that still deserializes server JSON straight into DBPet probably needs a look. It should parse into a separate network model and map to DBPet, which I expect is where the other changed files come in. Without that, birthday and keepDate would come back null under Gson's default field naming. The Room schema does not change. A test should check that the mapping fills petId, birthdayStr and keepDateStr from the JSON keys.